The daily knowledge presenter, like several other list presenters, still uses an old HttpRequests import, the AppSettings.BASE_URL constant and a view method called showLoadMoreError. These no longer match the shared networking, settings and view APIs the rest of the app is moving to. The presenter should compile against those APIs while keeping its paging and error behaviour.

Today DailyKnowledgePresenter imports HttpRequests from net.http.request and builds both of its URLs, the daily-knowledges list and share/get, on AppSettings.BASE_URL. When a page fails to load and pageNumber is not 1, it calls view.showLoadMoreError(). Sibling presenters (linkmen, poster, growth record, settlement, pay countdown, blood statistics) each pull HttpRequests from a different package and use their own names for empty and error views, so the code drifts apart. I am moving this one to app.net.http.HttpRequests and AppSettings.baseUrl, and changing the load-more failure call to view.showError(), in line with the others.

This is a rename only. The limit of 20, the page parameter and the early return when pageNumber == 1 all stay the same, so a failure on the first page still shows nothing extra. I still need to check that DailyKnowledgeFragment, or its base view, provides showError() and that the class comment about paging stays true. A test should confirm that a failure after the first page calls showError once and that pageNumber does not move forward on error.